The splash activity reaches the IronSource SDK through classes and methods with unclear short names (b0.a, b0.b, b0.c, plus listener and error types under a c.d.c package). One name, b0.a, is overloaded for several unrelated jobs, and some calls only pick the right overload through casts. Nobody can tell at a glance what is being initialised, loaded, shown or paused, and the code is unlikely to survive an SDK upgrade. The activity should use the SDK's documented public API, so that the interstitial flow stays the same but is readable and maintainable.

Right now every IronSource interaction in this activity goes through `b0`, with imports of `c.d.c.b0`, `c.d.c.c1.IronSourceError` and `c.d.c.f1.InterstitialListener`. Reading the call sites, `b0.a` does at least six things depending on its arguments: it initialises with an activity and app key, sets the user id from a string, registers an `InterstitialListener`, returns the advertiser id from a `Context`, reports whether an interstitial is ready when called with no arguments, and handles pause when given the activity. `b0.b()` comes at the end of `initIronSource`, so it presumably loads the interstitial. `b0.c()` sits inside the ready check in the native-ad error path, so it presumably shows it.

Overloading one short name this way makes the code fragile. In `doInBackground` the activity has to be cast to `(Context)` so the advertiser-id overload wins over the pause one. In `onPause` the null listener has to be cast to `(InterstitialListener)` so the compiler can choose. Anyone maintaining this has to reconstruct intent from argument types, and a different SDK build could map these names differently.

I will move each call to the matching method on the public `IronSource` facade: `init`, `setUserId`, `setInterstitialListener`, `loadInterstitial`, `isInterstitialReady`, `showInterstitial`, `getAdvertiserId` and `onPause`. I will import the listener and error types from the `com.ironsource.mediationsdk` packages. Once the methods have distinct names the casts are not needed, so the `Context` import goes as well. I could wrap the existing `b0` calls in small named helpers instead, but that still depends on unclear names and leaves the overload ambiguity in place. The SDK already ships named methods, and `SupersonicConfig` is already imported from the `com.ironsource` namespace, so the public API fits what the file uses.

Behaviour should not change. The call order stays as it is: `onCreate` still initialises with the placeholder key, and the advertiser-id task still calls `initIronSource` and then sets the user id again. The listener callbacks keep their bodies and logging. The log line after `showInterstitial` still reads readiness a second time. `setInterstitialListener(null)` compiles cleanly because it has only one overload. The listener's error callback must now take the `IronSourceError` from the public logger package, or the override will not match. I need to confirm that the other callback signatures line up with the SDK's `InterstitialListener`.

The rest of the project probably needs matching work. The build needs the IronSource mediation SDK as a proper dependency so these imports resolve. Any other activity or helper that still references `c.d.c` classes needs the same change, or the build will break once those classes are gone. I should also check whether some lifecycle callback calls the resume counterpart to `IronSource.onPause`. I don't want to assume that from this file alone.

For verification, the first check is that the activity compiles against the public SDK with no leftover `b0` references. A runtime check on a device should show the splash initialising IronSource, firing `onInterstitialAdReady` in the debug log once an ad loads, and showing the interstitial when the native-ad path fails. Pausing the activity should then detach the listener. A unit-level test is hard because the SDK relies on static methods, so if coverage matters I could wrap the facade behind an interface later. For now a manual or instrumented run of the splash flow is the practical check.